The page adapter no longer builds. The layout, grid-key and item-list classes it relies on have had their accessors renamed in other parts of the project, and this file still calls the old ones: getIndexes on item-list entries, getLayoutIndex on slide layouts, and setName on the grid key of a newly inserted master. The adapter needs to be brought in line with the current API. Colour slots, the layout picked for a new slide and the naming of a new master design should all behave exactly as they do now. Other callers are being updated in the same way, and this adapter must keep working alongside them.

This adapter does three things with the renamed API. First, it builds ColorSlot entries from an item list, taking each item's name and its int array of values. Second, when a new slide is added it picks a layout and a layoutIndex. It starts from the last slide's layout. If that layout is derived, it falls back to layout 102 from the same grid key, then to the layout at the key's second child id, then to 101. With no previous slide it uses the key's first child id, or falls back to SlideUtils.createLayout(gridKey, 101). Third, after commitChange it fetches the grid key at index + 1 for a new master and sets its name there. All three call accessors that no longer exist under these names.

The cause is a project-wide rename, not a logic fault. Other files are being moved at the same time: FormatPainter now uses getId on SlideLayout where it used getLayoutIndex, and TargetAdapter and SlideEditor use setText32744 where they used setName. So the right move is to map each old name to the one the rest of the code now uses. That means getSlideIds for the item values, getId for the layout index, and setText32744 for the master's name. The name setText32744 is unclear, but it is what the other callers use for a master's name, so I follow it rather than adding a wrapper here. A wrapper would create a second name for the same thing. Rewriting the layout selection is out of scope.

I want the behaviour to stay identical, so I keep every branch and fallback as it is. That includes the bare layout.getId() call whose result is thrown away, just as the old getLayoutIndex result was. The derived-layout path still calls getId on the result of getLayoutAt(ids[1]), so a null from getLayoutAt would still throw there, as the existing comment says. The same applies to getLayoutAt(ids[0]) in the no-slide paths. I am not changing that handling here. I still need to confirm that getId on a layout returns the same number getLayoutIndex used to, and not some other identifier. layoutIndex is compared against and mixed with the literal 101, so a mismatch would silently pick the wrong layout. I also need to check that getSlideIds returns the same array getIndexes did.

Beyond this file, any other remaining callers of the old names need a search. The compiler will flag them, but it will not catch a rename whose meaning changed.

A test should check four things. The values on each ColorSlot should match the item list entries. A new slide should get the layout index of the last slide's layout in the plain case. The derived case should cover both the branch with two child ids and the 101 fallback. A master inserted through this adapter should come back with the requested name on the grid key at index + 1.